The full-screen photo viewer in the photo gallery does not build against the Android support library. Its page-change callbacks, its confirmation dialog, its share path and its storage-permission check all call unclear short names that do not resolve to the library's public API. Swiping should keep the caption state in step across pages. The permission-explanation dialog needs working OK and Cancel buttons. Sharing a photo should give the receiving app a readable content Uri. The viewer should then be coverable by Robolectric tests like the rest of the gallery.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener. With @Override on them, the class will not compile. Even if it did, ViewPager would never call them. The bodies are correct, though. The scroll callback reapplies captionsVisible to the current page and the one after it. The selection callback clears pager.currentView and reapplies the caption state to the selected page. So I only need to put them on the real interface methods: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, offsetPixels. The logic does not use it, but the signature must include it or the override fails.

The confirmation dialog in showConfirmDialog has the same problem. It builds through android.support.v7.app.c.a and chains b(msg).a(listener).b(listener), then a(). I read that as set the message, add a positive and a negative button sharing one listener, and create the dialog. I'll write it with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton, and create(). The real button methods need a label, so I'll use android.R.string.ok and android.R.string.cancel. I'm not adding app strings just for this. Both buttons keep the same listener, because the caller tells the answers apart by which button was pressed. The index activity's wallpaper-permission dialog is being moved to the same builder calls, so the two screens behave alike.

The permission check in the save path calls checkSelfPermission on android.support.v4.content.a_2. That is ContextCompat's job, and the comparison against 0 (PERMISSION_GRANTED) stays as it is. The share path goes through FileProviderWrapper.getUriForFile. I'll call the support library's FileProvider directly. That way the Uri comes from the real provider, and the authority, package name plus ".provider", is checked against the manifest declaration. The code comments already say they must match. I still need to look at whether anything else uses FileProviderWrapper before deciding what to do with it. The shared Uri keeps flag 1, the read grant, so the receiving app can open it.

There are edge cases I don't want to change. The rationale branch only shows the dialog when shouldShowRequestPermissionRationale is true. The scroll callback touching position + 1 at the last page depends on applyCaptionState coping with a missing page. I'm not changing that method, so behaviour there should stay as it is.

For tests, a Robolectric viewer test should open the activity with and without an index_position extra. It should check that the pager lands on that item, shows the photo's title and caption, and starts with the caption panel hidden. It should confirm that scrolling and selecting pages keep caption visibility in sync. It should also check that a share produces a content Uri from the ".provider" authority with the read grant. FileProvider caches its roots statically, so the test has to clear that cache between tests, or a later test would resolve paths against an earlier test's data directory. The rationale dialog should show both buttons, and only the positive one should lead to a permission request.